The ad manager tests start the game activity but never shut it down, so each test leaves a live activity behind. They also depend on the device info singleton noticing the current activity. That singleton only follows activity callbacks of the first Application created in the JVM, so later tests can see a stale activity or none. Each test should start and end its own activity cleanly, and device info should track that activity.

Today startGame is static. It calls Robolectric.buildActivity(DorveBexActivity.class).setup() and throws away the controller. It then idles the main looper for one second and clears UnityPlayer.messages. Nothing pauses, stops or destroys the activity, so it stays alive across tests. That probably leaks state, such as EventBus subscribers or ad manager listeners, into the next test. The second issue is DeviceInfo. It is a singleton that registers for activity lifecycle callbacks on whichever Application it first sees. Robolectric makes a fresh Application per test, so from the second test on, DeviceInfo never hears about the new activity.

I'll keep the ActivityController in a field, which makes startGame an instance method. An @After method will call pause().stop().destroy() when a game was started, so tests that never start one are unaffected. Resetting DeviceInfo's registration would mean touching another class, so instead, right after setup, I'll call DeviceInfo.getInstance().onActivityResumed(game.get()) myself, with a comment on why. That has to happen before the looper idle, because work posted during startup may read the current activity. Tests should then pass in any order and when run alone.